The page-with-post-list fragment no longer compiles against the shared post-list base fragment, its view interfaces and the list item models, which now expose several values as Kotlin properties and no longer as getter/setter pairs, and which use a non-null `whomeQuestion`. The fragment should build again with its behaviour unchanged. The empty view must keep showing the fixed "pages in category" title, description and button texts. Hashtag clicks must still open the hashtag post list. Items must still drop their loading state when switched to the big layout. The sibling page screens need the same treatment.

Today the fragment keeps three private fields for the empty-view title, description and button texts. Each has an explicit setter that stores the value and a getter that ignores it and returns a fixed `R.string.*_pages_in_category` resource. That pair of overrides only fits a contract that declares `get…`/`set…` functions. The view contract now declares these as mutable `Int?` properties, so the function overrides no longer match anything. The private fields would also clash with the property names. I am replacing all of this with `override var` properties. Each keeps a plain backing field, so assignments are still accepted, and each has a custom getter that returns the same fixed resource. That keeps the documented "stored but ignored" behaviour and drops a lot of boilerplate. `PagesRoundedItemListActivity` and `PageModerationPostListFragment` use the same property form, so I am matching them.

The second problem is the short-dynamic-link method. Both `ABasePostListFragment` and the view interface now provide a body for `generateShortDynamicLink`. Kotlin refuses to pick one implicitly, so I have to override it. I could write a fresh body, but the obvious choice is to delegate to `super<ABasePostListFragment>`. That keeps the behaviour every post-list screen shares, and I am adding the same override to the other page fragments for consistency.

The remaining fixes are renames the new declarations force. The router is reached through `getGlobalRouter()` instead of the `globalRouter` property syntax. The safe call stays, so a missing router still does nothing. The item flag is now `isLoadingPosts`. The reset loop still sets it to false and forces `TypeItem.BigPageWithPostList`. `showDialogChoseCategory` takes a non-null `whomeQuestion`, and its body still does nothing. I should check whether any caller can pass null there, since that now fails at compile time or at the call boundary instead of being tolerated.

A test should pin down that the three empty-view getters return the pages-in-category resources even after something assigns a different value. It should also check that a hashtag click navigates to `HashTagPostListScreen` with the clicked tag when a router exists and is a no-op without one. It should confirm that the reset path leaves every presenter item non-loading and typed as `BigPageWithPostList`. Finally, it should show that generating a short link behaves exactly as the base fragment's version.